Banner ads in player profile and game announcement screens use numbered, duplicate no-op ad listener classes (EmptyAdListener2, EmptyAdListener3). These copies should collapse onto shared listeners so every screen wires its banner the same way and the duplicates can go.

PlayerProfileActivity attaches bannerAdView to adContainer, sets an EmptyAdListener2 on it, then loads a fresh AdRequest. The class name suggests it is one of several near-identical empty listeners. GameAnnouncementActivity uses an EmptyAdListener3 the same way. These numbered variants probably exist only because each screen got its own copy. Rather than invent yet another class, I point PlayerProfileActivity at the plain EmptyAdListener. GameAnnouncementActivity moves to BannerAdListener from app.onboarding. Once no screen references the numbered copies, they can probably be deleted, but I still need to check the rest of the project for other users first.

The order stays as it is: attach the view, set the listener, then load the ad. So does the pair of null checks on bannerAdView, even though addView runs before them. Swapping the listener only matters if EmptyAdListener does more than the one it replaces. I need to confirm that it has no callbacks that log or hide the container. A test should check that the profile screen's banner still gets a listener and starts loading after it is attached.